When the new-invoice form opens and loading its delivery address list fails, nothing happens. No message appears, any loading indicator stays up, and the address list stays as it was. The user cannot tell that something went wrong. The form should hide its loading state and say why the address list failed to load.

In NewOpenInvoicePresenter, the observer for the delivery address list call forwards successes to listDeviveryAddressSuccess, but its onError body is empty. A failure from "deviveryAddress/listDeviveryAddress" is silently swallowed: hideLoading never runs and the user sees nothing. The fix is to have onError call mRootView.hideLoading() and then mRootView.showMessage(ExceptionHelper.handleException(t)). That is probably the same way other calls in this presenter turn a Throwable into user-facing text, so the server's own message reaches the screen rather than a made-up string. The list itself stays unchanged on failure, which seems fine.

For the test in InvoiceJobsTest, I swap the backend handler for that path with one that throws Backend.Fail("1", "收票地址查询失败"). I open the form from an order via the invoice button, follow to NewOpenInvoiceActivity, and wait for that exact text to be the latest toast. Backend has no getter for its handlers, so I reach into the private field by reflection to save the real handler. I restore it in a finally block so later tests are not affected.